In RemindMicVolumeView, the arrow direction defaults are written as bare numbers: 1 for the field's initial value and 2 as the fallback when the arrowtype XML attribute is missing. The class already names its arrow directions, so the defaults should use those names. That makes them readable and keeps them correct if the values ever change.

Today mArrowOrientation starts at the literal 1, and initAttrs falls back to the literal 2 when it reads R.styleable.RemindMicVolumeView_arrowtype from the TypedArray. The class already declares RIGHT_ARROW = 2 and, going by the field comment, LEFT_ARROW should be 1, though I still need to confirm its value. The comment spells out "2 (RIGHT_ARROW)", which shows that a reader has to translate the number by hand. I'll use LEFT_ARROW for the field and RIGHT_ARROW for the getInt default. I'll also reword the comment so it names the constant instead of the number.

Behavior must not change. Views built in code still start as left-arrow, and XML views without the attribute still become right-arrow, provided the constants hold the values the literals had. I should check that the arrowtype enum or int values in attrs.xml still match 1 and 2. If they drift apart, XML inflation would map to the wrong direction. A test should inflate once with the attribute and once without it, construct the view in code, and assert the orientation each time.